In the merchant and pictorial search screens, the field that holds the search-history adapter is called `hotAdapter`. That suggests it shows hot tags, which sit in a separate `hotTagLayout`. Rename the field so it says it holds history records, and so readers stop confusing the two.

Both search activities keep a `SearchRecordAdapter` in a field named `hotAdapter`. They create it with a history click listener and attach it to `recyclerView` first. `onBackPressed` saves its records, the result callbacks add each keyword to it, and the confirm listeners clear it. Hot tags are something else: they are loaded into `hotTagLayout` from the `hotTags` list. The name therefore tells the reader the wrong thing. The comments around the field already call it "the history adapter", so `historyAdapter` matches how the code talks about itself. I'm renaming it, not splitting or retyping anything, so behaviour stays exactly the same.

Because the field is package-private and accessed directly, every helper class has to change together. That covers both text watchers, both result callbacks and both history confirm listeners. The comments in the confirm listeners that name the field need updating too. One place does have to keep working: in the merchant text watcher, the swap back to the history list, which removes `itemDecoration` first and is guarded by the null check and an `instanceof SearchRecordAdapter` check, must still compile and behave the same. Other usages probably exist elsewhere, and the compiler will find any I miss. A test only needs to confirm that clearing the search text shows history again and that records are still saved on back press.